The LAN printer check service, which the main shell starts, never gets its injected handler, so it cannot run. When a LAN printer stops answering, it should be marked offline and the home page told. Stopping the service should end the check loop.

Right now LocalDeviceCheckService is annotated @AndroidEntryPoint but extends plain Service. Nothing injects its @Inject handler, so touching the lateinit field fails. The Hilt component class has a ServiceC for services, built from a SingletonC and the Service. It implements only ServiceComponent and GeneratedComponent, so no service injector lives there. I want the service to extend Hilt_LocalDeviceCheckService, which asks the service component for an injector. ServiceC then has to implement a LocalDeviceCheckEntryPoint interface whose injectLocalDeviceCheckService method delegates to singleton.injectMembers(service, null). This follows the pattern the class comment describes: each service's injector interface is implemented on ServiceC. I could inject by hand in onCreate, but that would bypass the component wiring the other pieces expect.

The new interface has to exist in the service package. A Robolectric test should start the service the way the shell does: create it and then issue a start command. Use a current local printer at an address that never answers. Then check that the printer ends up "offline", the local bean's state is false with secondState 3, and the home_observer channel receives event 378. Finally, destroy the service and check that handler message 1 is gone.